When a hot commodity is bought, the buyer's U-coin balance only goes down by the price. The good's rebate is never credited, and the order notes page never says how much was earned. Buyers should get the good's rebate added to their balance with the purchase, and the notes page should show it.

Right now the purchase test expects user.umoney to end at 291 after paying, which is the balance minus the amount paid. The notes page shows the price, the address and the certificate_id, but nothing in tv_fanliubi is checked. The good carries a 5% rebate, and it is probably just never applied on the server or the client. On a ¥209.00 order that rebate is 10.45 U-coins. It should be credited in the same step as the payment, so the balance ends at 291 + 10.45. It should also be rendered on the notes page as "10.45U币", matching how other pay flows already show their fanli.

The server's purchase handling for type "4" orders needs to add the rebate. The notes screen needs to fill tv_fanliubi, probably from the order response and not by recomputing it on the client, so the two cannot drift apart. The test should pin down the exact text and the balance to within 0.001. Rounding of the percentage is worth a look for prices that do not divide evenly.